The overloads of post, put and get that take no explicit request "what" are meant to make up a random one in the range 1000 to 1999. They don't. Every such call gets the same value, 1000, and so does the final queue.add in the request helper. Requests therefore can't be told apart by that number, and responses or cancellations keyed on it may collide. Each call should get a value that actually varies within that range.

Today the convenience overloads compute the what as (int) Math.random() * 1000 + 1000. The cast binds tighter than the multiplication, so it applies to Math.random() alone. That value lies in [0, 1), which truncates to 0, and the whole expression is always 1000. The same expression feeds queue.add at the end of the request path. So every request made through these overloads, and every request enqueued there, carries the same identifier. That defeats the point of randomizing it.

The fix I want is the smallest one: parenthesize so the multiplication happens before the cast. (int) (Math.random() * 1000) gives an integer in 0..999, and adding 1000 gives 1000..1999, which matches what the original expression was evidently aiming for. I could switch to a shared Random or an incrementing counter, and the counter would avoid collisions entirely. But that changes semantics and touches more code than this bug needs, so I'll keep the random range. Collisions stay possible, just far less likely. The two post overloads, both put overloads, the get overload and the queue.add call all share the bug. I'll fix them together. A similar MyAsyncHttpClient elsewhere has the same get expression and needs the same fix. A test should call the no-what overloads repeatedly through a capturing queue or listener. It should assert every generated value lies in [1000, 1999] and that not all of them equal 1000.